The live broadcast screen's player code calls the EZUIPlayer SDK through single-letter methods: a(), b(), c(), a(int, int), and error accessors a() and b(). Its callback overrides use the same kind of names. Nobody can tell from reading which call starts, stops or releases playback, or which callback reports a failure. The code should also build against the player SDK's own method and callback names. The screen should keep its current behaviour: start playing when prepared and on resume, stop on stop, release on destroy, size the surface per orientation, and log and toast failures.

Today LiveBroadCastActivity has an anonymous EZUIPlayer.EZUIPlayerCallBack. Its onPrepared calls palyer.a(). It overrides a(), a(int, int), a(Calendar), b() and a(EZUIError). The last one logs ezopenError.a() and ezopenError.b() and shows a "播放失败" toast. The lifecycle methods follow the same pattern. onDestroy calls palyer.c() when the player is non-null, and onStop calls palyer.b(). onResume calls palyer.a() and then palyer.a(w, h), using the screen metrics in landscape and the captured width and height in portrait. It is unclear what these names mean. They also probably do not match the callback interface and player methods the SDK declares, so the overrides may not bind at all.

The fix maps each call to the SDK's real name by signature and by where it is used. The player methods become startPlay, stopPlay, releasePlayer and setSurfaceSize(int, int). The callbacks become onPlaySuccess, onVideoSizeChange(int, int), onPlayTime(Calendar), onPlayFinish and onPlayFail(EZUIError). The error text uses getErrorString() and getInternalErrorCode(). Two overloads share the name a with two int arguments, one on the callback and one on the player, so the mapping needs care. The two-int overload on the player is the surface sizing call, and the two-int one on the callback is the size-change event. Adding a wrapper or adapter class would not help, because the trouble is only the names. A direct rename keeps the lifecycle logic the same.

I keep the control flow exactly as it is. The non-null checks in onDestroy and onStop stay. The width and height capture before the orientation branch stays, and so do the landscape fullscreen flags and the portrait title-bar restore. The empty callback bodies stay empty. The only behaviour that depends on the mapping is which call runs at each point, so a swap between the player's b() and c() is the mistake to avoid. stopPlay belongs in onStop and releasePlayer in onDestroy.

ImageBroadCastActivity uses the same player and callback, so it needs the same renames. Its Glide RequestOptions chain also uses letter names, which become placeholder, error, fallback and centerCrop. Other screens that use these APIs still need a check. A test should confirm that the module compiles against the SDK. It should also pin down the calls in order: startPlay on prepared and on resume, setSurfaceSize with the right dimensions for each orientation, stopPlay on stop and releasePlayer on destroy. Finally, a failure should produce a log line with the error string and the internal code, plus the toast.